When a firmware upgrade is cancelled and a new one is started straight away, the version query from the earlier attempt can still answer late. Its reply then drives the new attempt: it either starts an upgrade request or cancels the fresh run. A reply left over from an abandoned attempt should have no effect on the current one.

At the moment, startUpgrade calls cancelUpgrade, sets canceled to false, posts the timeout, and then calls queryVersionWithOldApi. The callback acts on whatever reply arrives: it calls requestUpgrade on success with a nonzero deviceIdInLong, and cancelUpgrade otherwise. The callback does not know which run it belongs to. The canceled flag cannot help here, because the new startUpgrade has already set it back to false before the old reply comes in. A stale reply can therefore cancel the new run or kick off a duplicate request. Clearing the handlers does not remove this callback either, since it is not posted to those handlers.

I will add a run counter and increment it in cancelUpgrade. startUpgrade captures the counter after its own cancel, and the callback compares the captured value with the current one. If they differ, the callback only logs and returns. This is a generation check rather than a boolean, so an older callback can tell an interrupted run apart from a newer live one. A test should cancel, restart, and then deliver the first query's reply. It should check that the reply neither calls requestUpgrade nor cancels the second run. It should also check that a reply arriving after a plain cancelUpgrade is ignored.